The API manager and several screens call helper methods that no longer match what the API helper exposes. Live station status, live train status, and station and train search go through outdated names. These entry points need to point at the helper's current fetch methods again, so the app builds and the screens keep loading their data.

Today, ApiManager forwards four calls to apiHelper methods. getLiveStationStatus calls fetchLiveStationUnversioned, getTrainLiveStatusNew calls fetchLiveStatusUncached, getStationSearchResults calls fetchStationSuggestions and getTrainSearchResults calls fetchTrainSuggestions. The helper's current methods are probably fetchLiveStationV0, fetchLiveTrainStatus, fetchStationSuggestionsOld and fetchTrainSuggestionsOld, so these wrappers are out of step with it. The clean fix is to keep the ApiManager signatures as they are and only retarget the delegation. That way callers of ApiManager stay untouched, and I avoid adding aliases inside the helper.

Some fragments skip ApiManager and reach into getApiHelper() directly. LiveStation, StationSearch and PlatformLocator call names like getLiveStationStatus, searchStations, searchAlarmStations and getTrainRoute, and I point those at the helper's current fetch methods. PlatformLocator also still uses MyApplication.getInstance and should go through getApiManager instead. In StationSearch, alarm mode should keep its separate nearby-station lookup. Other callers may still use the old names and need a look. A test should check that each ApiManager method hands its argument unchanged to the matching helper method and returns that method's Pair unchanged.